The failure toasts in EntranceFoodViewModel and the other view models get their text by calling errorMessage() on the ResponseThrowable. One view model reads it with getErrMsg() instead. Every failed request should toast the message the throwable itself carries, read the same way everywhere, so error text is consistent and does not depend on a separate helper.

Today each request in these view models but one passes an error lambda that sets uiChange().toastEvent().value to it.errorMessage(). Non-zero result codes are toasted separately from the result's msg or message. One view model uses the Java-style setValue(it.getErrMsg()). That gives two ways to get the same text. errorMessage() is probably a helper around the throwable that may return different text, or that is going away. I will read the errMsg property on ResponseThrowable directly at every call site. I prefer this to keeping the helper and routing the getErrMsg() caller through it, because one plain property access is easiest to keep consistent.

Nothing else in these callbacks changes. The dialog flag stays as it is, and the returned LiveData is still left alone on failure. I need to check whether errMsg is nullable and whether toastEvent accepts that. I also need to grep the rest of the project for errorMessage() callers before deciding if the helper can go. A test should force a request to throw and assert that toastEvent receives the throwable's errMsg while the returned LiveData keeps its previous value.